The shared-preferences store has several correctness bugs. `contains(key)` can report a key as missing even though it is cached. Sets and queues holding null items serialize badly, so a null runs into the next element. Copying an editor leaves raw Set values in the map. Re-committing stored entries decodes the raw string directly and ignores what is already loaded. Stored data should round-trip faithfully and lookups should be reliable.

`contains` calls `cache.contains(key)`. On a ConcurrentHashMap that legacy method checks values, not keys, so a key present only in the cache is never found by that check. It only works when `prefs` also has the key. Switching to `containsKey` is the whole fix. In the set and queue encoders, a null item appends `NULL_TOKEN` with no `ITEM_SEPARATOR`. Non-null items always get one, so the token fuses with whatever follows and decoding splits the string wrongly. Appending the separator after the null token makes every item uniform. A test should round-trip a set and a queue that contain null next to other values, and a queue with null in the middle.

Where an editor's map is copied into `tempMap`, Set values go in as live objects. The other stored values look like they are kept in encoded form, so I'll run Sets through `StringCodec.encodeSet` before putting them. That keeps the copy consistent with how sets are persisted, though the editor's handling of such values still needs a look. In the re-commit loop, building a fresh PrefsEditor from `StringCodec.decodeMap(preference)` bypasses the cache and duplicates loading logic. Using `getOrLoad(key, true)` reuses the shared path. It can probably return null when nothing loads, so I only commit a non-null editor.